Once an entry in the model list has been read back, hitting the memory limit no longer evicts just the oldest entry as it should. The list then grows past the limit or loses more than one entry, so the model history becomes unreliable.

ModelList is meant to keep adding game models until memory runs short, then drop the oldest entry. The failing case seems to need a read: after get(0) on the first entry, eviction at the limit goes wrong. Probably reading marks or moves that entry so the eviction path skips it or falls over. I still need to check the exact mechanism in ModelList before I fix it there. I want the fix in ModelList itself, not in its callers, so every reader gets the same eviction behaviour.

The test needs a real GameModel, so it takes one from the launched application's getGameModel(). It adds one entry, reads it back, and keeps adding until size stops growing, which is where the limit is reached. Then it asserts the list still holds more than one entry. That pins down two things: eviction does happen after a read, and it does not cut the list down to a single entry.